The fragment base class has a helper for looking up views inside the content a fragment has inflated, but its name, findViewById2, says nothing about what it does or how it differs from the ordinary findViewById. This makes fragment code hard to read. The helper should get a name that states its purpose, and every caller should use that name.

Today FragMncgTopStock.initLayout inflates cstock_mncg_top_stock with inflateContent and then calls findViewById2 to fetch the empty page, the ListView and the header wrapper. Other fragments such as FragAlert, FragAlertManager, FragMncgGsbList, FragActivities and FragMncgUserList follow the same pattern. The suffix "2" hides the fact that this lookup searches the inflated content view, and a reader could mistake it for a second overload of the framework's findViewById. I am renaming it findContentViewById to match inflateContent. Keeping the old name as a deprecated alias is an option, but that would leave two names for one lookup, so I am switching every caller instead.

This is only a rename. The same ids are looked up and cast to the same types, and the rest of initLayout (cache colour hint, divider height, header background) stays as it is. Every subclass that calls findViewById2 has to change at the same time, and so does the declaration in the base class, or the build breaks. That compile itself is the real check. It is probably enough to confirm that each of these screens still inflates and finds its views without null results.